When the system destroys and rebuilds the footprint editor while the camera app is in front, the photo the user takes is lost. It never joins the photo grid and is never uploaded. A photo taken this way should be added and uploaded exactly like any other.

The editor keeps the file path it hands to the camera in the `photoPath` field. It reads that field again when the camera result comes back. If the activity is recreated in between, for example under memory pressure or on a configuration change, the new instance starts with `photoPath` unset. The result then has no file to point at, so the picture is silently dropped. The camera intent returns no data of its own here (the result data is null), so the path has to outlive the activity some other way.

The simplest fit is the instance-state bundle. I write `photoPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, right after `setContentView`. A fresh launch passes null, so its behaviour stays the same. For the test, I keep the `ActivityController` around, call `recreate()` after the camera writes the file, and then deliver the result. It should check that `ImageUtils.paths` holds exactly that photo and that the photo gets uploaded.